The settings tab fragment's view binding refers to helpers and a click-listener base class under names the Butter Knife runtime does not provide, so it cannot bind. The tab layout and the debounced back button should bind and work as before.

Today the binding constructor in SettingsTabFragment_ViewBinding looks up the tab layout through Utils.f and the back button through Utils.e. It attaches an anonymous DebouncingClickListener whose overridden method is a. These names are unclear and do not line up with butterknife.internal. There the required-view helpers are findRequiredViewAsType and findRequiredView, and the debouncing listener is DebouncingOnClickListener with the abstract doClick. Without an override named exactly doClick, the anonymous class would not implement the abstract method and would fail to compile.

I'm renaming the calls and the listener, not writing my own click wrapper, because the rest of the binding already relies on the library's required-view checks and debouncing. The same ids, description strings and onBackClicked call stay as they are, so behaviour should not change. The other _ViewBinding classes need the same renaming. A test should check that mTabLayout is set, and that a back tap calls onBackClicked once, even after a fast double tap.